The divider setup in CityFragment's two city lists calls bX on HorizontalDividerItemDecoration.Builder, a method whose meaning is unclear. The divider height should be set through the builder's normal, named API so the code reads clearly and stays consistent with the other fragments using the same decoration.

In CityFragment, the left and right RecyclerViews each get a HorizontalDividerItemDecoration built with color(...) and then bX(R.dimen.contact_divider). The color and build() calls already use readable names, but bX is an unclear name. Since it receives R.dimen.contact_divider, it most likely sets the divider thickness from a dimension resource. That is what sizeResId does, so I'll call that method in both places. The divider should look the same as before.

The same builder is used in many other fragments. Some of them also use bU for color, G for margins, xt in place of build(), or the nested class name a instead of Builder. Those files all need the same cleanup, so each one should move to color, sizeResId, marginResId, build and Builder. I'm not adding a wrapper helper because each call site is short. To check the result, the project should compile, and the city lists should show the same contact_divider color and thickness as before.